The establishment list screen no longer fits the code around it. The helper that decides whether establishments are paged, the loaders for the stored establishment lists and the call that stores a fresh page have all been renamed or moved, so the screen does not build. The application's database is now read as a property, the list adapter's filtering now goes through its standard filter, and the capture screen exposes its selected establishment, contact and group flag as plain properties. The screen needs to compile and behave exactly as before, and its calls should be readable.

Today the fragment reaches almost everything through d0_2 with one- or two-letter names: F(activityId) decides isCacheEnabled, i(activityId) loads establishments for MODE_ESTABLISHMENT_BY_TYPE, h0(activityId) loads them for the result, capture and contact modes, and L(activityId, establishments) stores the first page after the delete. It also calls TalvaTecApp.getDatabase(), passes the id string straight to adapterEstablishmentList.filter(...), and hands its selection to the parent through setEstablishmentId, setContactMasterId and setGroup. Those names are what break the build now.

The cause sits in the neighbouring code. The establishment loaders now live on FormQuestionLoader, as CaptureFragment's own default-contact lookup already shows, while the paging check and the save stay on d0_2 under readable names. EstablishmentUserActivity already switched its search check to d0_2.isEstablishmentPaging, so I use the same call here and keep both screens deciding paging the same way. CaptureFragment's establishmentId became a public var, and I expect contactMasterId and isGroup probably follow the same pattern, though I still need to confirm that. The database is probably exposed as a property on TalvaTecApp now, and the adapter probably implements Filterable, so filtering goes through its filter, which can be null.

I could add thin wrapper functions with the old names to keep this file untouched, but that would preserve the unreadable calls and make two routes to the same behaviour. It is better to call the real owners directly: FormQuestionLoader.loadEstablishmentsByType for the by-type mode, FormQuestionLoader.loadEstablishments for result, capture and contact, d0_2.saveEstablishments for the page-one store, and property assignment on CaptureFragment. The filter call becomes adapterEstablishmentList?.filter?.filter(filterEstablishmentIds), still posted on the recycler view so it runs after the adapter is attached.

Behaviour must not drift. In the by-type, result and contact branches a null list still hits !! and lands in the surrounding catch, which also skips the empty text; capture mode still goes to the server only when the local list is null or empty. On page 1 the delete still keeps rows referenced by OfflineCapture before the fresh list is saved, and it is still skipped when the database is null. In capture mode the parent is still cast to CaptureFragment, and the switchFragment(3) path still passes the establishment ids, the contact master id and the group flag parsed from contactInfos[1], while the switchFragment(2) path sets only the establishment ids.

Other call sites of the old d0_2 names and of the CaptureFragment setters probably exist elsewhere and need the same treatment; CaptureFragment itself already uses the new loader, and the activity selection screen moved to d0_2.d(). I should search the project for remaining uses of F, i, h0, L and getDatabase so nothing still depends on the old forms.

A test should pin down that each mode asks the correct loader with the stored activity id, falling back to DEFAULT_ACTIVITY_ID, that isCacheEnabled follows the paging check, that page 1 runs the delete and then saves the list while later pages do not, that the posted filter receives the given ids, and that in capture mode the parent ends up with the chosen establishment ids, and, for the switchFragment(3) path, the contact and group values, before the fragment switch.